The switch callback in the settings row adapter names its first parameter `pos`, and the class comment says the same. The value is really a Settings.SETTING_ITEM_* id found from the row text, not a list position. The misleading name invites callers to treat it as an index, so the name and comment should say what it is.

Settings keeps its row-to-id table private, so each row in SettingListViewAdapter finds its Settings.SETTING_ITEM_* id from its text and passes that id to SwitchCallback.onSwitchClick. The parameter is still called `pos`, and the class comment repeats that word. Anyone implementing the callback could reasonably take it for the adapter position and index a list with it. That goes wrong as soon as row order and ids differ. I am renaming it to `itemId` in both the interface and the comment. I am not converting it into a real position, because the id is what implementers need, and positions would couple them to row order.

A parameter name in a Java interface does not affect callers or implementers at compile time, so nothing else has to change. Implementations probably still name their own parameter `pos`, and those are worth renaming for consistency. Behaviour does not change, so there is nothing new for a test to pin down.